The activities cast every findViewById result to the target view type, e.g. (EditText) or (Button). These casts are redundant, since findViewById is generic and infers the type, and they trigger lint warnings. The view lookups should drop them and behave exactly as before.

In onCreate of BuynowForm, each field (etName, etCardNo, etMm, etYy, etCvv, btnSubmit) is assigned from findViewById with an explicit cast. With the generic signature, findViewById returns a T inferred from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. Removing it leaves the runtime behavior unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I'm applying the same cleanup across the other activities so the codebase is consistent: ChatMainActivity, ChatActivity (including the adapter's row.findViewById for imgMessage), SettingsActivity, ChatHomeActivity and ShowImg. One edge case needs care. Casts used inline for a method call, such as ((TextView) row.findViewById(...)).setText, must stay, because there is no assignment target to infer the type from. I also need to check that the compile SDK is new enough to provide the generic signature. No new behavior needs testing beyond the app building cleanly and these screens inflating as before.